The `Jdbf` class names its header date field `lastMofifyDate`, which is a typo for "last modify date". The misspelling makes the field harder to find and read. It should carry a correctly spelled name, and header reading and writing must keep working exactly as before.

The private field `lastMofifyDate` holds the header's last-modified date. It is filled by `JdbfUtility.readDate(bytes, 1)` when the header is parsed. It is written back with `JdbfUtility.writeDate(..., bytes, 1)` when the header is serialized. The name is simply misspelled. Nothing about the byte offsets or the read/write behaviour is wrong, so I only need a straight rename to `lastModifyDate` at the declaration and at both uses.

Because the field is private, the rename should stay inside this class. I still need to check for any getter or setter carrying the same typo. I also need to search for reflective or string-based references, since those would not be caught by compilation. No serialization logic changes. A round-trip test that reads a header, writes it back and compares the date bytes at offset 1 would confirm behaviour is unchanged, but compilation plus existing tests probably suffice.